In InfoCompleteActivity, and in the other activities that make network calls, each request callback is written with the fully qualified name com.selsara.merchant.net.Callback. This adds noise and is inconsistent with how the neighbouring net classes are referenced. The callback should be referred to by its simple name, with no change in behaviour.

In InfoCompleteActivity, requestIndustrys and the submit request each pass an anonymous com.selsara.merchant.net.Callback, written out in full, to NetRequest.getInstance(this).post. BaseResponse and NetRequest from the same package are already imported, so the long name stands out. I don't know why it was spelled out. Possibly there was once a clash with another Callback type. I should check that nothing in this file's imports or scope already provides a different Callback before I add an import for com.selsara.merchant.net.Callback and shorten both sites.

Other activities use the same pattern, including LoginActivity, RegisterActivity, SelectRegionActivity, MaterialAuditActivity, AccountManageActivity and RoomManageActivity. I'll apply the same edit to each of them, and do the same for com.selsara.merchant.bean.Package where it is spelled out in full. This is a naming cleanup, apart from dropping a redundant null check before instanceof in AddFoodPackageActivity, so the methods that get overridden and the request tags stay as they are. The test that matters is that the project compiles with no ambiguous references.